In the home screen's menu handling, two menu actions save the content product preference by wrapping the literal "1001" in a String.valueOf call that does nothing. This is noise that static analysis flags and readers trip over. The stored value and behaviour should stay exactly the same.

In the menu click handler, both the action_content_learn case and the fliplean_subscription case call PreferenceUtils.addToSharedPreferences with the key "content_product". The value is String.valueOf("1001"). Because the argument is already a String, the call just returns the same text. It adds nothing and makes a reader wonder whether a number was meant. I am passing the literal "1001" directly in both places, so the stored preference is identical. I considered pulling the value into a shared constant, since it appears twice. I'm keeping this to the minimal cleanup and not renaming or introducing anything.

The role checks that choose fragment_type or the store category come after the preference write and stay untouched. Nothing else needs to change. A test, if one exists, only needs to confirm that both menu actions still store "1001" under "content_product".